Across the codebase, values are clamped into a range by calling an opaque helper, `k1.l_2.p`. In the fling controller, overscroll velocities are clamped this way too. Nobody reading these spots can tell what the call does without looking it up. Clamping should read clearly as the standard range-coercion everyone already knows, with the same behaviour as today.

In `ScrollFlingController`, `applyOverscrollY` and `applyOverscrollX` add the incoming delta to `velocityY` or `velocityX`. Each then clamps the sum to plus or minus `maxVelocityY` or `maxVelocityX` through `k1.l_2.p(value, min, max)`. Its argument order and the surrounding comments show it is a clamp, but the name hides that. The ratio `r` that follows depends on the clamp keeping `abs(velocity)` at or below the max, though `min(r, 1f)` caps the eased offset anyway. The early return on a zero delta or a zero max already guards the division by the max.

I'll switch to Kotlin's `coerceIn` extension, `(velocityY + dy).coerceIn(-maxVelocityY, maxVelocityY)`, and keep the same bounds. A local clamp helper would only add another name to learn. Java callers elsewhere use `RangesKt.coerceIn` in the same way. One edge case needs care. `coerceIn` throws if min exceeds max, so a negative max velocity would now crash. That would only happen if the max can be negative, which still needs a look, or if `l_2.p` does the same. Tests should pin down that over-limit sums saturate at plus or minus the max, and that in-range sums pass through unchanged.